Several callbacks and helpers still use placeholder parameter names such as arg0, arg1 and arg2, or names that are misspelled or misleading, like contex and newIds. This makes the code harder to read. Rename these parameters to descriptive names that match what they hold, without changing any behaviour.

In ZoomCollageActivity the page-change listener's onPageScrolled takes arg0, arg1 and arg2, and the comment above it talks about "the first argument" to explain how the title is built. Only the first argument is used. It is the page position, and the title is set to that position plus one over imageCount. onSelectedFilesReplaced names its set of File objects newIds, which suggests identifiers rather than files. I'll rename these to position, positionOffset, positionOffsetPixels and files, matching the meaning of each value. I'll reword the comment so it refers to position.

The same cleanup applies in other places. SearchResultsProvider.getType takes Uri arg0, which becomes uri. IntentUtils.createShortcut has a parameter misspelled contex, and every use of it inside the method must change with it. Otherwise it won't compile. These are pure renames, so behaviour stays the same. A quick check is that the title still reads "1/5" for position 0 with five images.